When I open card limit settings from the card detail screen and then go back, a later statement reload's loading skeleton ends up on the old transactions list instead of the current one. The list on screen stays uncovered while loading. After returning from any child screen, the skeleton should cover the list that is actually shown.

In CardDetailFragment, skeletonHeader is a lazy property with LazyThreadSafetyMode.NONE. It builds a LoadState over viewBinding.rvTransactions with the item_skeleton_card_transaction layout and colorPrimary8. The lazy runs once per fragment instance, but the fragment's view can be destroyed and recreated while the fragment lives, for example when it goes to the back stack under the limits settings screen and comes back. After that, the cached LoadState still points at the rvTransactions of the first view. So when isEmptyLoading triggers the skeleton, it shows on a detached RecyclerView, and it also keeps that old view alive.

The fix is to tie the skeleton's lifetime to the view. I'll make skeletonHeader a lateinit LoadState and build it in onViewCreated, alongside the other viewBinding wiring. Each new view then gets a fresh one, and I'll add a comment explaining why. This relies on nothing reading the skeleton before onViewCreated. Render paths probably run only once the view exists, but that still needs a check. The test should open the limits settings, press back, and render with isEmptyLoading = true on the shown CardDetailScreen. It should then assert that the current view's rv_transactions is covered, meaning the lookup by id returns null.